Some screens colour secondary text, accents, liked-vote highlights and dividers in ways that ignore the active colour scheme, so they look wrong in dark or dynamic themes. These colours should come from the current scheme, so every screen stays consistent when the theme changes.

BackIcons today only hands out icons, such as calendarIcon returning the Filled.CalendarMonth vector. Other files probably pick colours for card authors, counts, accents, vote highlights and dividers on their own, with literals or ad hoc lookups, so they drift from the theme. I want one place that maps each role to the scheme: secondary text to UiScreensKt.subtitleColor, accent and highlight both to tintPrimary, and divider to the scheme's outlineVariant. Each accessor takes the composer, because these values are read inside composition and must follow theme changes there. Highlight and accent resolve to the same colour for now, but they stay separate methods so the roles can split later without touching callers.

The callers in the other files still need to switch to these accessors, and each call site needs a look to confirm it runs inside composition with a composer it can pass. A test should confirm that each accessor returns the matching scheme value in both light and dark schemes, and in particular that dividerColor returns outlineVariant.